When the app starts with saved credentials, it fires the background login and carries straight on with startup, so data loading can race the login. If that login fails, the previously granted abilities (logged-in state, adding water points, adding reports) stay enabled. Startup should load data only after the login settles, and a failed login should drop those abilities.

Right now, when a stored username is found, the startup code reads the stored password and calls loginNetworkCall with the 254-formatted number. It then keeps going past that block. That probably means it falls into the rest of startup, likely the data fetch, before the asynchronous login has answered. On success the callback only runs loginResponse. On failure it only logs statusCode and message, so the "login", "canAddWaterPoint" and "canAddReport" shared preferences keep whatever the last session left.

I stop the flow with a return right after starting the login, and I call getData from both callbacks, so data loads once, after the login settles. In the failure callback I first write false to all three preferences, so a stale session does not keep the user's add permissions. I could have kept the fall-through and reloaded after login, but that fetches twice and still races. The path without a stored username should behave as before. I still need to check that getData does not assume a logged-in state.

A test should cover three cases:
- On success, getData runs after loginResponse.
- On failure, the three flags are false before getData runs.
- With a stored username, nothing past the login call runs synchronously.